The button screen's "forget button" flow still depends on the old scattered helper packages for its button preferences and for the stop-service intent action. Those helpers are being folded into shared homes used by the other alarm and button screens, so this screen falls out of step with them. When a Flic 1, Flic 2 or V.ALRT button is forgotten, the screen should stop that button's service with the same stop action the rest of the app and the button services use. Garnet keeps its own command. Nothing else about forgetting a button should change.

Today ButtonHomeActivity imports ButtonPrefs from df and Constants from mf. For Flic 1, Flic 2 and V.ALRT it forgets the button, builds an intent for FlicButtonService, Flic2ButtonService or ValrtService, sets the action to Constants.ACTION_STOP_SERVICE and delivers it through startService. Garnet instead uses GarnetButtonService.GarnetServiceCommand.STOP_SERVICE.name(). The configuration screen and HomeActivity are moving to the shared constants class in the permissions package and to ButtonPrefs in the buttons package. Left alone, this screen keeps pointing at the old helpers, and its stop action can drift from what the services and the configuration screen send.

I am only re-pointing the two imports and the three ACTION_STOP_SERVICE references. I am not adding a stop string local to this screen. The shared constant is documented as carrying the same text as GarnetServiceCommand.STOP_SERVICE. That makes it tempting to use it for Garnet too, but Garnet's service reads its own enum command, so I leave that branch alone and only fix the comment so it names the new constant. mf.DeviceIdProvider stays as it is. I still need to check that the new buttons.ButtonPrefs provides getButtonAddress(), which this screen calls in the V.ALRT and Garnet branches. If it is missing, that accessor has to be added to the new class, or these calls will not compile. I should also make sure nothing else still imports df.ButtonPrefs or mf.Constants before those helpers go away.

A test should forget each button type and check two things: the intent goes to the correct service class, and Flic 1, Flic 2 and V.ALRT carry the action "STOP_SERVICE". Garnet's action should still equal its enum's name. The test should also confirm that forgetButton for V.ALRT and Garnet still receives the stored button address.